SearchTabsViewModelModule and its sibling provider modules rely on types with unclear short names, n4.f_2 and n4.e_2.d, for their factory contract and null check. They should use the dependency-injection library's own factory interface and provides null-check, so the code is readable and consistent.

Right now SearchTabsViewModelModule implements n4.f_2, and provideStoreViewModel passes module.provideSearchTabsViewModel(store) through n4.e_2.d before casting the result to MVVMViewModel. The names tell a reader nothing. From how it is used, e_2.d probably checks for null and returns its argument, and f_2 probably plays the role of Dagger's Factory. I still need to confirm that e_2.d throws on null the way Preconditions.checkNotNullFromProvides does, so that switching does not change failure behaviour. I will use fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides rather than imports, which matches how the sibling modules are being done.

The same edit applies to every sibling module: FormViewModelModule, TabsViewModelModule, AlertsModule, BaseConfigModule and the rest. Afterwards I need to search for any remaining n4 references before deciding whether those types can go. The class is abstract, so implementing the raw Factory needs no get() here. The cast to MVVMViewModel stays. A test should check two things: a non-null view model from provideSearchTabsViewModel comes back as the same instance, and a null one makes provideStoreViewModel throw a NullPointerException.